The Sandshifter model needs a readability cleanup that leaves its behaviour alone. The item hanging off the left arm is called "uhh" throughout: the field, the part key and its four child cubes. That name says nothing about what the part is. The arm-pose logic in setupAnim also writes out the full package path of AbstractIllager's arm-pose enum at every comparison, which makes the branches hard to scan. I want clear names and concise references so the model is easier to maintain. Geometry, textures and animation must stay exactly the same.

Right now the model keeps a field called uhh. The constructor fills it by looking up a child named "uhh" under leftArm. The body layer defines that group at offset (1, 9, 0) with a 0.3491 tilt on x, and hangs four cubes under it: uhh_r1 through uhh_r4. The comment calls it the held prop that moves with the left arm, so that is what it is. Further down, setupAnim reads entity.m_6768_() into a variable typed as the fully qualified net.minecraft.world.entity.monster.AbstractIllager.IllagerArmPose. It then compares that variable against ATTACKING, SPELLCASTING, BOW_AND_ARROW, CROSSBOW_HOLD, CROSSBOW_CHARGE and CELEBRATING, each written out with the same long prefix.

Nothing is broken. The problem is only that the code is hard to read. "uhh" looks like a placeholder someone forgot to replace. The repeated package path buries the one part of each condition that differs, which is the enum constant.

For the prop, I'll rename the field, the string key and the child keys to prop, prop_r1 through prop_r4, all together. I could rename just the Java field and leave the string keys alone, but then the field and the key it looks up would no longer match. The next person would wonder whether they refer to the same part. For the enum, I'll add an import of AbstractIllager and write AbstractIllager.IllagerArmPose.X. I could import IllagerArmPose directly, or statically import its constants. I prefer keeping the AbstractIllager qualifier because it still tells the reader where the pose type comes from. Bare names like ATTACKING could easily be mistaken for something local.

The main risk is a mismatch between names. The constructor looks up leftArm.m_171324_("prop") against whatever the layer definition registered. If the two strings ever differ, the child lookup probably fails when the model is baked, instead of quietly rendering nothing. Both places have to change in step. Other code might also reach into this model by the old string "uhh", such as animation definitions, renderer layers or other models. That still needs a look across the project before I'm confident, since only this class is meant to change. The numbers must not move: pivot offsets, rotations such as -0.3491, 2.0071 and -2.7053, texture offsets like (44, 57) and (57, 70), cube sizes and the 84 by 84 texture size. The comment explaining the 0.3491 and -0.3491 cancellation still describes the geometry correctly and only needs to keep referring to the prop group.

The arm-pose branches keep their order and bodies as they are. ATTACKING still swings only when the main hand is not empty. SPELLCASTING and CELEBRATING still shift the pivots outward and reset nothing for other poses, exactly as before. I'm changing only how the enum type is spelled, so the comparisons resolve to the same constants. I also need to confirm the new import doesn't collide with anything already imported in the file. Since the fully qualified name was used before, there probably was no such import.

A useful check is that the layer definition bakes and the constructor finds the prop under leftArm. The baked tree should hold the same four child cubes with the same poses and UVs as before. In game, the prop should still follow the left arm through walking, attacking, spellcasting, bow, crossbow and celebrating poses, with no visual difference. A simple regression guard is a test that bakes the layer and asserts that getting the prop child from leftArm succeeds.